The date returned by `endOfNextWeek()` in `ChecksumHelper` is wrong. It ends up on a Sunday in the current week, and which Sunday depends on the default locale's first day of the week. It should always return the Sunday that ends next week, whatever the locale.

Right now `endOfNextWeek()` takes a `Calendar` in the default locale and sets field 7 (day of week) to 2, which is Monday. It then adds one unit of field 4 (week of month) and subtracts one day. That gives the day before the following Monday, which is the Sunday of the week that contains the chosen Monday. That is not next week. The choice of Monday also depends on the locale. In a locale where weeks start on Sunday, setting Monday on a Sunday moves forward a day rather than back, so the result shifts depending on where the code runs.

I'll pin the first day of the week to Monday (2) before setting the day. That way Monday always means the Monday on or before today. Then I add two weeks and step back one day, which gives the Sunday that closes next week. Tests should fix "today" to a Sunday and to a mid-week day, run under both Sunday-first and Monday-first locales, and expect the same yyyy-MM-dd Sunday seven to thirteen days ahead. When today is a Sunday, the expected result is seven days ahead.